The screen behind the "Recent" navigation entry and tab lists the ringtones the user has played, newest first. Its class, though, is called AdFragment, which suggests something to do with advertising. Anyone reading the navigation code, the row callbacks, the paging listener or the tests is misled about what the screen does, and that makes mistakes likely when wiring things to it. The class should carry a name that matches its purpose, the Recent screen, everywhere it is referenced. Behaviour must stay exactly as it is: same navigation, same row actions, same paging.

In UiCallbacks, the owner for callbackType 5 is the fragment behind the Recent screen, and every row action casts to AdFragment. onItemSelected scrolls its recyclerView. onFavoriteClick and onRatingClick forward to actionHandler.performAction with the rating and feedback strings. The click handler rebuilds AdSettings.playlist from the fragment's items, sets playIndex, refreshes the adapter and opens the clicked PostItem2. The download handler checks the storage or media-audio permission for the SDK level, requesting it if missing, and only then performs the download action. The class javadoc on that fragment describes the Recent list fed by get_recent, and every caller opens it under R.string.recent. So the name AdFragment misdescribes the class. That is the whole problem.

I'm renaming the class to RecentFragment, which matches the string resource already used to open it. I considered a lighter alternative: leave the class name alone and add comments at each cast. I'm rejecting it because the misleading name would still show up in every cast, every import and the test class. A plain rename through the IDE is mechanical and carries no behavioural risk.

Inside this file, besides the import and each cast, I'll rename the local adFragment variables to fragment. That way no trace of the old name remains. I'll also update the constructor javadoc that maps callbackType 5 to the rows of this screen. Nothing else in the methods changes. The permission branches, the request code 101, the swallowed exception around open, and the comment that a granted permission never resumes the download all stay as they are. That unresumed-download behaviour is a separate concern and is out of scope for a rename.

Other places must follow in step, or the build breaks. These are:
- the fragment class and its file, including the UiCallbacks(…this, 5) construction inside it
- the f_2 menu presenter's nav_restore branch
- MainNavigationListener's case 5
- TabClickListener's default tab
- DelayedActionTask's onLoadMore5 cast and its mode javadoc

The fragment is created with a no-argument constructor in these callers. I should also search for any string reference to the old class name, such as reflection, a layout or navigation XML tag, or a proguard rule. The compiler would not catch those. Fragment restoration after process death uses the class name too. A saved state that names the old class would fail to restore, but that only affects an in-flight upgrade, so it is probably acceptable.

The casts are unchecked, keyed only on callbackType and the DelayedActionTask mode. If any caller still passes the old type, the failure would be a compile error rather than a ClassCastException, because the old type no longer exists. That is reassuring.

For tests, I'll rename AdFragmentTest to RecentFragmentTest and update it. Its openTab helper clicks tv_nav_restore and finds the fragment by instance type, so it will pin down that navigation lands on the renamed class. The existing assertions should pass unchanged: played items newest first, the next page on scroll, and the "No data found" message when nothing has been played. Passing them confirms the rename altered no behaviour.